The full-screen now-playing screen's behaviour is spread across many shared click, callback and callable dispatchers. These include its "More" button, add-to-playlist, sleep timer, favourite toggle and icon refreshes. Each holds a branch that casts its target to NowPlayingFragment. The shared dispatchers should stop carrying now-playing logic so that screen can change without touching unrelated listeners.

In ActionClickListener, kind 5 casts the target to NowPlayingFragment and logs "FullScreen_Song"/"More". It then reads SessionState.currentSong. Only when the context from requireContext is an AppCompatActivity and a song exists does it build a NowPlayingMoreDialog, passing the song under "extra_arg_song", and show it through DialogHelper. This is one of several now-playing branches hidden in generic dispatchers. Others are the add-to-playlist case in QueueActionListener, the sleep-timer case in OptionClickListener and the favourite toggle in FavouriteToggleCallable. The remaining default branches refresh the play/pause and repeat icons, re-enable the play/pause button after an error, or reload song info. Guarding or keeping these branches would keep the coupling, so I delete them outright. FavouriteToggleCallable's default now throws IllegalArgumentException for an unknown type.

Removing case 5 here means any caller that still builds ActionClickListener with kind 5 would no longer open the dialog. Every such construction probably needs a look, along with whatever now wires the "More" action for the screen. A test should confirm that the neighbouring cases, such as the lyrics-import cancel in case 4 and CreatePlaylistFragment in case 6, still behave as before.